In PhotoDetailsFragment, the view looked up by R.id.pager is held in a local called titleView and passed to PhotoOnTouchListener under that name. The name hides what the view is. The local should be named after the pager it holds, so the touch-listener setup reads correctly and stays easy to maintain.

While wiring up mPhotoOnTouchListener, the fragment gets the decor view and finds two children: root_view as backgroundView and pager as titleView. It then builds a PhotoOnTouchListener from those two views, the activity_photo_bg color and false. The second view is the pager, not a title, so anyone reading the constructor call would guess the wrong view is moving. I'm renaming the local to pagerView. I'm not touching the listener's constructor parameters, because the inconsistency is in this fragment's local.

This is a pure rename. The same id is looked up, the same argument goes to the same position, and the listener is still set on mPhotoView. The missing-decor-view check before the lookup is also unchanged. The other fragments getting the same cleanup, such as the unclear single-letter and m-prefixed locals in ProfileAboutWishesFragment, are separate renames that don't affect this one. No new test is needed; the existing build and any photo-drag tests should behave the same.